In the document viewer, the Save As, Previous and Next toolbar buttons try to load an icon image. If loading fails, the button is meant to show a localized text label instead. Today that only happens for I/O failures. Any other kind of failure while loading or decoding the image is not handled, so the dialog's toolbar setup can break instead of degrading gracefully. Whatever the reason an icon cannot be loaded, each button should fall back to its text label, so the viewer always opens with usable controls. The other editors and extensions should behave the same way.

The viewer builds its toolbar in two places, each with the same three items: saveAsItem, previousItem and nextItem. For each one, when finder.getURL returns a non-null URL, I call VideoBuilder.loadImage with the shell's display, the URL and the path. If that call throws IOException, the item's text is set from Messages ("default.saveas", "default.previous", "default.next"). Any other exception from loadImage escapes the catch. That cuts the rest of the toolbar construction short. It probably also happens when loadImage is allowed to fail with broader exceptions, for example decoding or SWT errors, rather than only I/O errors.

I'm widening each of the six catch clauses to Exception, so every non-fatal failure gets the same text fallback. I'm not going to Throwable, because Errors shouldn't be swallowed by a cosmetic fallback. I'm also not putting the handling inside loadImage: every caller across the editors and extensions already owns its own fallback text. The same widening goes into DocSaveDetailEditor, DocsEventEditor, UserAuthEditor, UserAuthDetailEditor and the Macro, QrCode, Sql, Jobs and Printers extensions, so behaviour stays consistent everywhere.

Some behaviour stays as it is. When the URL is null, loadImage is never called, and the item still gets neither image nor text. I'm leaving that unchanged. A successful load still sets only the image. The variable keeps the name ioE even though it now holds any Exception. That is harmless, but slightly misleading.

A test should stub loadImage to throw a non-IO exception, such as a runtime exception. It should then check two things: the viewer still finishes building its toolbar, and each of the three items carries its localized text. A second case should check that a normal load leaves the items with an image and no text.